Throughout the app, several behaviours depend on bare integers. The default date format read from settings is a literal 3. The data-table handler's kind argument is 0 for names, 1 for emails, 2 for mobiles and 3 for categories. The expense-detail view modes are plain numbers. The crop result is matched against 6709. Readers have to rely on comments to know what each number means, and a wrong digit compiles without complaint. The meaning of these values should be readable where they are used and defined in one place, with no change in behaviour.

Right now, in the trip-creation screen, `dateFormat` comes from `sharedPreferences.getInt("date_format", 3)`. The suggestion lists are loaded with `dataTableHandler.getAllList(0)`, `(1)` and `(2)`. When the trip is saved, each person's lower-cased name, email and mobile go to `dataTableHandler.insert(..., 0/1/2)`, and that happens on two separate save paths. Comments next to these calls say what the codes mean. The comment above the loads even says that the same codes are used on save, so the loads and the inserts have to agree, and today only the digits keep them in step.

The same numbers turn up in other screens. The current-trip screen, the expense-adding screen, the expense-details screen and the home list adapter all repeat the date-format default of 3. The expense-adding screen loads categories with kind 3. The expense-details screen uses 1 through 4 as view modes, tests the SDK level against 21, and the current-trip screen checks for the crop request code 6709. None of this is broken. The cost is that when someone changes one place, the other places can drift away from it without anything flagging it.

My plan is to keep the data-table kind codes on `DataTableHandler` itself, since they describe how that table stores rows: `TYPE_NAME`, `TYPE_EMAIL`, `TYPE_PHONE` and `TYPE_CATEGORY`. App-wide values that have nothing to do with the table, such as the default date format and the expense-view filters, go in a shared constants class. For values a library or the platform already exposes, I use theirs: `Crop.REQUEST_CROP` and `Build.VERSION_CODES.LOLLIPOP`. I could have gone further and turned the kinds into an enum. That would change the `getAllList` and `insert` signatures and whatever stores the kind in the database, so it is a larger refactor than I want to bundle with what is a readability fix. Named int constants keep the method signatures as they are.

The values have to stay exactly as they are. Rows that are already stored carry 0–3 as their kind, so `TYPE_NAME`, `TYPE_EMAIL` and `TYPE_PHONE` must be 0, 1 and 2, and `TYPE_CATEGORY` must be 3. `DATE_FORMAT_3` must equal 3 so that users who never picked a format keep the same default. In the expense-details screen, `FILTER_TOTAL` must stay 1, because the comment says the initial `filter` matches the first `setListData` call. Person, category and date become 2, 3 and 4. I also need to confirm that `Crop.REQUEST_CROP` really is 6709 in the library version the project uses.

On this screen the work is the new import, replacing the preference default, and replacing the three kind arguments in the load and in both insert blocks. The comments explaining what 0, 1 and 2 mean are now redundant and could be trimmed. The locale-independent lower-casing and the swallowed exceptions stay as they are. Other call sites of `getAllList` and `insert`, and any other readers of `"date_format"`, probably also need converting and still need a search.

A test should pin the constant values: the four types equal 0–3, `DATE_FORMAT_3` equals 3, and the filters equal 1–4. It should also check that a person saved through either path shows up again in the matching name, email and mobile suggestion lists, so that a swapped constant between insert and load would be caught.